Our code calls null-check and equality helpers through an unclear `g3.Intrinsics` class with one-letter methods like `e` and `a`. Readers can't tell what these calls do. The calls should go through the standard Kotlin intrinsics under their descriptive names, so the checks read clearly wherever they appear.

In IndexAction, the skip-count handler stores the new value in `mutableState`, casts `obj` to `Context`, and calls `Intrinsics.e(ctx, "ctx")`. Only then does it write `video_skip` into the `tunelog` shared preferences. Going by the call shape and the parameter-name string, `e` is almost certainly a not-null parameter check. In Sound's `equals`, `a` is used the same way as a null-tolerant equality. The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `g3.Intrinsics` and call `checkNotNullParameter` in place of `e`, passing the same "ctx" label. A local alias would keep the opaque names, so it doesn't solve the problem.

This is a renaming pass, not a behaviour change. The order stays the same: the state update, the null check, then the preference write. The rest of the handler is untouched. The same swap is needed in MenuItems, MenuSection, StatsItemContent and Sound, where `a` becomes `areEqual`. Further files probably still need a look. After that, `g3.Intrinsics` may have no remaining callers. A test should confirm that a null context still fails before anything reaches the preferences, and that Sound equality is unchanged.